In TorleliaPusher, every event handler that notifies listeners repeats the same inline expression: it locks mPusherListeners and copies it before looping. The expression appears in the message, poll, meeting, question, reaction and broadcast start/stop paths. Because it is duplicated, it is easy to get wrong, and the reason it exists is never written down. I'd like the lock-and-copy behaviour to live in one place and be documented, with every notification path using it. Which listeners are called, in what order, and with what data must stay exactly as it is now.

Today each process* method in TorleliaPusher walks its listeners through the same inline expression, synchronized(mPusherListeners) { mPusherListeners.toList() }. The lock is held only long enough to copy the list. The loop then calls onMessageReceived, onInboxMessageReceived, onPollReceived, onMeetingReceived, onQuestionReceived, onReactionReceived, onStartBroadCastEvent or onStopBroadCastEvent on the copy, outside the lock. That is the right behaviour. A listener can add or remove listeners during a callback without a concurrent modification, and a slow listener doesn't hold the lock. The problem is only that the idea is spelled out in eight places. Nothing there says why the copy is taken.

I'll pull the expression into one private function next to mPusherListeners, called listenersSnapshot(). It returns List<PusherListener> and carries a short doc comment explaining that the copy is taken under the lock so that concurrent adds or removes can't disturb a delivery. Every call site then just iterates listenersSnapshot(). I considered two other shapes. One is a higher-order helper like forEachListener { ... }. It reads nicely, but it hides the loop, and processPoll checks poll.status inside the loop while processMeeting does more work per listener, so a plain list is the least surprising thing to hand back. The other is swapping the ArrayList for a CopyOnWriteArrayList. That would change the field's type and whatever add/remove code locks on it elsewhere, which is a wider change than this one needs to be.

The semantics have to stay identical, so I'll keep the quirks exactly where they are. processPoll still tests poll.status against SCHEDULED once per listener rather than hoisting the check. processMeeting still calls onMeetingReceived before parsing the payload. processStreaming still treats any status other than STARTED as a stop. The message path still calls onMessageReceived and then onInboxMessageReceived for each listener in the branch that has an inbox. The snapshot is taken once per loop, at the point where the loop starts, just as the inline expression was. The streaming method has two separate loops and each takes its own snapshot, one per branch, so that is unchanged too. A listener registered during a delivery still misses that delivery, and one removed during it still receives it.

Nothing outside this class needs to change. The helper is private and the listener interface is untouched. The code that adds and removes listeners presumably locks on mPusherListeners as well. I should confirm that, because the snapshot only helps if those writers take the same monitor.

A test should fix the snapshot contract rather than the refactor itself. One case registers a listener that removes itself, or adds another listener, inside onPollReceived. The test then asserts that no exception is thrown, that the current event goes to exactly the listeners present when delivery began, and that the next event reflects the change. Alongside that, a quick check for each event type that every registered listener is called once, in registration order, guards against a call site being missed.